When a face's bounding box covers the whole frame, the face quality check frees the caller's own bitmap. Later drawing or processing of that frame then fails on a recycled bitmap. Only temporary crops should be freed, never the input image.

Both the sharpness score and the second pixel-statistics routine call cropRegion and then unconditionally call crop.recycle(). cropRegion probably can return the very bitmap it was given. Android's Bitmap.createBitmap hands back the source instance when the source is immutable, the requested region is the full image and no transform is applied. In that case recycle() destroys the caller's frame, and any later use of it fails. The same can happen on any path inside cropRegion that simply passes the input through, which still needs a look.

The smallest correct fix is a reference check: recycle the crop only when it is a different object from bitmap. Copying the crop every time would also avoid the problem, but it wastes memory on every frame. I keep the early recycle in the second routine because the pixels are already copied into the array. The null fallback to 0.5f stays as it is. A test should pass a box equal to the full bitmap size and assert that the input bitmap is not recycled afterwards. It should also check that a smaller box still works as before.